The OA purchase-order service interface misdescribes its own methods. The parameter names and Javadoc for lookPicture, initFlow and closeOrder describe purchase-order line items, attachment types, buttons and approval comments, but the callers actually pass flow-graph paths, flow numbers, document IDs, flow names and order-number lists. Developers reading or implementing the interface are misled. The declared contract should match what the methods actually receive.

Right now IOATPOService documents lookPicture as taking a purchase order, an order line item and an attachment type. It documents initFlow as taking an order, an applicant, an approval button, a comment and a flow description. closeOrder takes columnNames, usercode, sampleno and remarks. These names look copied from some other context. I understand the values that are really passed in are the flow-graph path, the flow number and the document UID for viewing pictures. For initFlow they are a flow flag, the current approver, the document UID, the flow name and the flow number. For closeOrder they are a list of PO numbers, the acting user and a tag with its description. Because the Javadoc and the names disagree with usage, anyone implementing or calling the interface has to guess.

The fix is to rename the parameters and rewrite the @param text to match. Types, order, arity and return types stay exactly as they are, so the signatures are unchanged and callers compile as before. Renaming parameters in a Java interface does not force implementations to follow. Still, the implementing class should probably get the same names so the two stay consistent, and I need to check that. Nothing behavioral changes. No test is needed beyond confirming the project still compiles.